In the in-app video player, stream resolution runs asynchronously. If the user stops the player, loads a different video, or changes quality while a resolve is still pending, the old resolve can finish later and start playing a stale stream. That could be the wrong video, a video after the user closed the player, or an outdated quality. Only the most recent request should be able to prepare and play. Stopping should abandon any resolve still in flight, so nothing plays after the user has stopped.

Right now loadVideo, changeQuality and the retry path in the error listener each call scope.launch(Dispatchers.Main) and throw the Job away. Each coroutine suspends in YouTubeStreamResolver.resolve and then prepares the player, for example via prepareByQuality. Nothing links these coroutines to each other or to stop(). stop() stops the progress tracker, clears activeVideoId and calls player.stop(), but a resolve that is still suspended carries on afterwards and prepares a source anyway. Two quick loads can also finish in either order, and the older one can win.

I will keep one field for the pending resolve. loadVideo and changeQuality cancel it before they launch, and stop() cancels it. I considered checking activeVideoId or a generation counter after resolve returns. Cancellation is simpler, and it also ends the network wait for a request nobody wants any more. Because everything runs on Dispatchers.Main, cancelling and reassigning the field does not race. This relies on resolve being cancellable at its suspension points; I still need to check that it is. The retry launch in the error listener also stores its job, so stop() or a new load can cancel a retry too. It does not cancel the previous job itself, but a retry only fires from a playback error, so any earlier resolve has probably already finished.

Tests should cover three cases: stop() during a slow resolve leaves the player idle with nothing prepared; two loadVideo calls in a row prepare only the second video; and a quality change during a pending load prepares only the newer request.